The track-info flow in the Audioplayer_1618927698_a413ddc5d8 activity goes through a static helper called access$3300 and helper classes numbered Closure16 through Closure19. From those names nobody can tell what each piece does. The goal is to give them names that describe their roles, in line with the sibling player activities, and leave behaviour unchanged.

Right now showTrackInfo checks editingTrackInfo and, when it is false, calls requestTrackInfo with a Closure16 listener. That listener's onResult calls the static access$3300, which hands onTrackDownloaded three objects and downloadMessage. The three objects are Closure17 for the metadata callback, Closure18 for the runnable that shows an empty edit dialog, and Closure19 for the error runnable. The numbered names say nothing about what each class does, and reading the flow means opening every class. The other Audioplayer_* activities are getting the same treatment, so I'm following their names: onTrackInfoDownloaded for the method, plus TrackCallback, MetadataCallback, ShowMetadataDialogTask and ShowTrackInfoErrorTask, each with the activity-specific prefix.

This is a rename only. The arguments passed, the order they go in and downloadMessage all stay the same. The helper classes also call access$5100, access$5300 and access$5500, and those get renamed to deleteTrackInfoFile, forgetTrackInfoRequest and removeTrackInfoDialog. The definitions of those three methods are in this class and have to be renamed with them. After that I should search for any remaining callers. A build plus a test that drives showTrackInfo through success, empty-metadata and error results should show the same dialogs as before.